When an incident is opened from the incidents list, its summary screen should show only the reported details. It must not show any section about missing permissions. The existing check does not catch a stray permission notice appearing on that screen, so a regression would go unnoticed.

IncidentSummaryTest logs in as demo, opens Incidents, taps manage_incidents_row, and touches "Forklift near miss at dock 2". After idling, it asserts that the screen shows "INC-301", "Incident detail" and "Action items (1)". Those are all positive checks. Nothing fails if the summary also renders a no-permission section, and for a user who can open the incident that section is wrong. The wanted behaviour is that no such section appears here.

I'll add a negative condition to the same assertion so app.screen() still serves as the failure message. I'll match the fragment "ermission" instead of a full phrase. That way it catches "Permission" and "permission" whatever the exact wording or capitalisation of the notice. The risk is a false failure if legitimate incident text ever contains that fragment, which is unlikely for this fixture. I'll also update the class comment to state the new expectation. No production code is touched, so the test only pins the behaviour down.